Barrage's held strikes always deal a flat 2 stand damage per hit, however strong the user's stand is. The Barrage tooltip promises damage that grows with Stand Power, so players see one number and get another, and levelling Stand Power does nothing for Barrage. Each hit should deal the damage the tooltip shows.

In BarrageHoldHandlerProcedure, a strike fires whenever HeldAbilityCooldown reaches 0. It gathers the living entities in a box inflated by 1.5 around a point two blocks ahead along the look direction, at Y+1. It skips the user, tamed animals the user owns (its own stands) and anything tagged NON_TARGETABLE. Each remaining entity is hurt with the jojowor:stand damage type for a hard-coded (float) 2. The tooltip formula is ceil(2 + StandPower/50), so the simplest fix is to compute that same expression right in the hurt call, reading StandPower from the player's PLAYER_VARIABLES. I also rewrite the explanatory comment so it states the formula instead of "2". I don't add a separate shared helper because this is the only damage site in the file. Keeping the literal formula makes it easy to check against the tooltip by eye.

One detail needs a look: if StandPower is an integer field, StandPower / 50 truncates before Math.ceil runs. In that case the ceil does nothing, and the result could differ from the tooltip whenever the tooltip divides in floating point. I should confirm the field's type and how the tooltip computes its value. The targeting, the damage type and the cooldown reset that follows stay as they are. A test should pin several StandPower values, such as 0, 49, 50 and 51. Each should give a per-hit damage equal to the tooltip's number, and the user and its own stands should still take no damage.